When a screen opened from the tour itinerary returns RESULT_OK, the itinerary list gets the refreshed data appended to the old entries, so items show up twice. Separately, when the fragment's view is recreated, the last API response is processed again. The list should be replaced on a successful return, and a response should only be handled once.

Right now onActivityResult calls hitApiWithParams for any RESULT_OK. Per its comment, the reply is added to the current list because no swipe refresh is running. So consumeResponse probably decides between replacing and appending based on binding.swipeContainer.isRefreshing. Setting isRefreshing to true before the call sends the reply down the same replace path a pull-to-refresh uses. That is simpler than adding a separate mode flag, and it also shows the spinner, which fits a reload. I still need to check that consumeResponse clears isRefreshing on both success and error, or the spinner will stay stuck.

The second problem is the LiveData observer. It is bound to viewLifecycleOwner, so a new view gets the last value replayed, and that value is merged into itineraryList again. The adapter shares that list in place. I'll remember the last response in a field and skip it if it is the same reference. That works because the fragment instance outlives its view. Tests should cover two things: a RESULT_OK return gives no duplicates, and recreating the view does not re-add items.